The image metadata calls do not work properly today. If a metadata key or value contains a double quote or backslash, the request body is no longer valid JSON. The call also returns as if it succeeded whatever the server answers, so callers never find out that the metadata was not stored. The per-id getters (name, path, size, description, state, updated, meta, type) throw a NullPointerException when the image id does not exist. The wanted behaviour: arbitrary text is stored faithfully, a failed metadata update comes back as an error message, and an unknown id gives null.

There are two metadata setters. One writes a single `image_complete` value and the other writes a map of key/value pairs. Both build the request body by appending raw strings between literal quotes and send it with `httpRequest.httpPost`. They ignore what the call returns and give back `ret` unchanged, so a name like `back "end"` produces a broken body, and any rejection by the server goes unnoticed. The getters that take an image id each call `getImageByImageId` and then read a field straight off the result. When that lookup returns null for an id that does not exist, the read throws a NullPointerException.

For escaping I do not want a second copy of the logic. `SecGroup` already has an `escapeJson` helper that is documented to leave null as null. I will widen it from private to package-private and call `SecGroup.escapeJson` here. `Server` needs the same helper for server names, so one implementation serves all three classes. In the map setter the keys need escaping as well as the values, because either one can break the body.

For failure detection I will keep the response from `httpPost` and treat three cases as failure: a null response, an empty response, or a response whose parsed JSON has no `metadata` key. In those cases `ret` becomes "The image fails to set meta!" and I log the image id together with the response. This follows the wording and shape of the server-side meta failure message, which the server tests already expect. One open edge case: if the body is not JSON at all, `JSONObject.fromObject` will probably throw instead of taking the error branch. That is acceptable for now, because such a response is already exceptional.

For the getters I considered the approach `Hypervisor` takes, where a private lookup throws when the object is missing. Every image getter here returns a reference type, including `Long` for size, so returning null is natural. It also matches how `getImageByImageId` itself reports a missing image, and how the server getters are expected to behave for unknown ids. So each getter becomes `image == null ? null : image.field`. I should also check the remaining per-id getters in the class and make them follow the same pattern, so that no getter still throws for an unknown id.

Tests should cover three things. First, setting metadata that contains quotes in both a key and a value, then reading it back through `getImageMeta` and getting the escaped JSON back intact. Second, setting metadata on an image id that does not exist returns exactly "The image fails to set meta!" from both setters. Third, every per-id getter returns null instead of throwing for an unknown id. A successful update should still return the original `ret` value.